When a content pack is uninstalled, its unpacked item files stay on storage. The catalog still lists the pack, but nothing removes the files downloaded for it, so disk use keeps growing with every pack a user tries and then drops. The installer should be able to clean up the unpacked files of every catalog pack that is no longer installed. It should find those files the same way the existing missing-file check does, so both agree on where a pack's items live. Packs that are still installed must be left alone.

The installer already knows where a downloaded pack puts each item. In the loop that looks for installed packs with missing files, it takes each ContentItem's AssetUri. It skips items with no uri or a non-external one. It joins the item type's value with the asset name and resolves that through AppStorageDirs.getPackPath. A null path there means storage can't be resolved, and the loop does not treat it as a missing file. Nothing uses this path logic for the opposite case: files that exist but belong to a pack the user no longer has.

I'll move the path computation into a private static helper that returns null both for non-external items and for unresolved storage. That way the reinstall check and the new cleanup share one definition of "this item's file". The reinstall loop keeps its current behaviour: a null path still doesn't count as missing. The cleanup walks every pack from CatalogProvider's catalog. For each one that isInstalled reports as not installed and has a non-null item list, it deletes the file at each non-null path with java.io.File.delete. That needs a File import. I'm deliberately ignoring the delete result, since a file that's already gone is the desired state. I'm also not removing directories, because other packs may share a type folder.

Whoever calls the cleanup, probably at startup or after an uninstall, still needs a look, and so does whether isInstalled reflects loaded prefs at that point. A test should pin down three things. Files of an uninstalled pack are deleted. Files of an installed pack survive. Items with a null or non-external uri, or unresolvable storage, are skipped without error.